The lottery screens no longer build. The shared helpers for looking up remotely managed text with a local string fallback, and the analytics logging helper, now use one agreed set of parameter names. The active-lottery details screen still calls them with old names, and the other lottery view holders each use their own variants. The details fragment also imports the wrong `navArgs` for a fragment. Every call site should use the current names so the module compiles again and reads consistently. The text and analytics each screen produces must stay exactly as they are.

The details fragment calls `getStringOrDefault` with `key` and `defaultValueId`, and `getStringsWithVariableOrDefault` with `key`, `variableKey` and `defaultValueId`. In `navigateToTerms` it calls `logEventToFirebase` with `categoryResId` and `actionNameResId`. The neighbouring view holders pass the same helpers `key`/`defValue`, or `mtByLabel`/`cyByCode`. The helpers now take one naming scheme: a remote key plus a string resource, two remote keys for the variable form, and category/action resources for logging. Every one of these named calls fails to resolve. The file also imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a fragment the delegate has to come from `androidx.navigation.fragment`.

I could restore the old parameter names, or add overloads to the helpers. That would keep four naming schemes alive, and the whole point is one vocabulary. So I rename the arguments at each call site to `remoteKey`/`stringRes`, and in the variable lookups to `remoteFirstKey`/`remoteSecondKey`/`stringRes`. Logging gets `categoryResource`/`actionResource`. Named arguments are worth keeping rather than going positional. The two-key lookup takes two strings next to each other, and names make a swapped pair obvious.

The variable lookup calls need care because they mix named and positional arguments. `daysUntilDraw.toString()` sits positionally after the two named keys, and `daysUntilDraw` follows `stringRes` as the format argument. That only compiles if the names sit in their declared positions. The helper must therefore declare the two keys, then the value, then the resource, then a vararg of format arguments. Another view holder passes `formatArgs = *arrayOf(...)`, which fits that order, but I still need to check the declaration. In that view holder the arguments go in a different order, resource before key. That is fine with names, so it is not a reason to reorder anything here.

Return types are the other edge. One view holder now adds `.orEmpty()` before trimming, so the helper's result is probably nullable. Here, `drawDateInFormattedString` is declared `String` and built with `+`. On a nullable receiver that still compiles, but it would print "null" in front of the date. I need to check the helper's return type before deciding whether this line wants the same guard. The other uses assign into `text` or concatenate after `daysUntilDraw.toString() + " "`, and they need the same check.

Other call sites that change along with this one are the no-participation, with-participations and closed-participation view holders. There are probably more lottery screens and maybe non-lottery screens that still use any of the old names, and the compiler will list them. I keep every remote key, every `R.string` fallback and every branch condition as it is. That covers the `when` on `daysUntilDraw` with 0, 1 and else, and the singular label only when `participations` is exactly 1. None of the displayed text should move.

A compile of the module is the first check. Beyond that, a test should fix the resolved text for `daysUntilDraw` at 0, 1 and a larger value, with the remote source empty, and assert that the local fallbacks come through. It should check the singular/plural split at 0, 1 and 2 participations and tickets. It should check that the draw-date line is the label, one space, then the date. It should also assert that opening the terms logs the lottery category and the view-terms action. A navigation test that reads the fragment's arguments would cover the corrected `navArgs` import.